The search history adapter is plain Java, but it calls the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) in its constructor, its bind and create methods, its view holder, and its click handlers. That couples a Java class to an internal API of another language's runtime that isn't meant for direct use. Its click handlers also take the adapter through a parameter oddly named `this$0`, which reads poorly. I want the adapter free of that dependency and easier to read, with unchanged behaviour for normal use. The tab adapter has the same pattern and should be cleaned the same way.

Right now SearchHistoryAdapter2 imports kotlin.jvm.internal.Intrinsics and uses it everywhere. The constructor calls checkNotNullParameter on all four arguments. onBindViewHolder checks the holder, and onCreateViewHolder checks the parent. onCreateViewHolder also calls checkNotNullExpressionValue on the inflated HistoryListItemBinding. The inner SearchHistoryViewHolder checks both the binding and SearchHistoryAdapter2.this. The two static click handlers, onDeleteClicked and onItemClicked, check their first argument, which is named `this$0`. None of this is needed for the class to work. It only ties a Java file to an internal class of the Kotlin runtime.

My plan is to delete those calls and the import outright. I will also rename the handlers' first parameter from `this$0` to `adapter`. The alternative the code itself suggests is to keep equivalent guards, for example Objects.requireNonNull on each argument. I don't think that earns its place. The holder and parent come from RecyclerView, which does not hand the adapter nulls. The check on SearchHistoryAdapter2.this inside an inner class can never fail. The static handlers are private, so the only things that can call them are the adapter's own listeners. The inflate result comes from a generated binding and is used immediately, so a separate check adds nothing.

The constructor is the one place where removing the checks changes what a caller sees. Before, a null list, context or listener threw at construction time and named the parameter. After, the null is stored and only fails when it is first used, in bind or in a click handler. I still need to look at the callers to confirm they always pass real objects. I expect they do, because the adapter is useless otherwise. If any caller can pass null, that is a caller bug, and a later failure is still a failure. I won't add nullability annotations in this pass.

Renaming the handler parameter is purely local. The handlers stay private static with the same parameter types and order, so whatever wires them to the click listeners keeps compiling. The bodies still read the row at the bind-time position `i` from getHistoryList() and pass its id to getDeleteListener().onRename, or its URL to getHistoryClickListener().onOpenUrl. The existing comments describe the stale-position risk when the list shrinks without a rebind. That behaviour stays as it is; fixing it is not part of this task.

TabAdapter uses the same pattern: the import, four constructor checks, the `this$0` handlers onDeleteClicked and onTabClicked, and a holder check in onBindViewHolder. It also has a checkNotNullExpressionValue on the WebSettings obtained from tabWebView. I'll clean that class the same way so the two adapters stay consistent. After that, I should search the rest of the Java sources for other uses of kotlin.jvm.internal. Whether any remain still needs a look.

For tests, I want to pin down that nothing observable changes for valid input. Binding a row should still set the title from the item. Tapping delete should still call onRename with the bound position and that item's id. Tapping the row should still call onOpenUrl with the position and that item's URL. The tab adapter needs the same checks for its delete and open callbacks. The build should compile with no import from kotlin.jvm.internal in either adapter.